The search handling in the channel feed activity is hard to read. The method that logs a search is called `logSearch2`, which suggests a leftover duplicate and says nothing about what it does. The search listener callbacks take a bare parameter `s`. The icon branch compares the SDK level against the raw number 19. I'd like this cleaned up so the names and the version check say what they mean, with no change in behaviour, so later work on search and subscriptions is easier to follow.

Right now a private method, `logSearch2`, takes the query string, turns `new Date()` into text with `String.valueOf`, and records the search event. Both `onQueryTextSubmit` and `onSuggestionClick` call it with `searchView.getQuery().toString()`. The submit callback's parameter is named `s` and is passed to `MediaGridFragment.newInstance` as the query. The change callback also uses `s` and just returns false. Further down, the subscribe menu item's icon is chosen by checking `Build.VERSION.SDK_INT > 19`.

Everything here is naming. I'm renaming `logSearch2` to `logSearchEvent`, since it logs a search event and the "2" tells nothing. It's private, so the two call sites in this class are probably the only ones, and both need updating. I'm renaming the callback parameters to `query` and `newText`, the names the `SearchView.OnQueryTextListener` interface uses, so the submit handler clearly passes the submitted text into the fragment. I'm replacing the literal 19 with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the condition stays strictly greater than KitKat and behaviour is unchanged. I'm keeping `>` rather than switching to `>=` or `LOLLIPOP`, because that would move devices between branches.

I'm leaving some things alone on purpose. The submit path still logs `searchView.getQuery()` rather than the callback argument. The suggestion path still uses the text in the field rather than the suggestion at `position`, as its comment notes. Changing either would be a behaviour change, not a cleanup. There is no logic to test beyond compiling. A quick manual check that submitting a search and tapping a suggestion both still log and open the grid, and that the subscribe icon still shows on both API branches, is enough.